In the lazy item's composed layout, the switch row and the trailing spacer render outside the outer column instead of inside it. The column is closed too early, so these children attach to the wrong parent. They should stay inside the column so the item lays out as one vertical stack.

Right now the body opens a column node at the top and calls composer.endNode() for it right after the replace group closes. Only after that does it build the switch row (switchRowModifier, switchRowPolicy from rowMeasurePolicy) and emit the Spacer of height largeSpace. The start and end calls still balance. But the row and spacer get emitted after the column has closed, so they land in the column's parent. The existing comment even says the spacer "belongs to the column", which the current order contradicts.

The fix is to move the column's endNode to the very end, after the Spacer. The row still closes its own node before the spacer, so the nesting becomes column → [content, row, spacer]. I'm moving the call, not adding one, so the total count of starts and ends is unchanged. A test should check the node tree: the switch row and the spacer should be children of the column, with nothing emitted as a sibling after it.